The data binding classes look up views that have an id but no binding expression through an intermediate `ViewIds` holder instead of the real resource ids. I want every binding class to key `sViewsWithIds` on the actual generated resource ids, so the slot lookups line up with the inflated layout.

Right now the static block in `VeltaRioSocialItemBindingImpl` fills `sViewsWithIds` with `ViewIds.socialContentLayout` mapped to slot 6 and `ViewIds.socialTextLayout` mapped to slot 7. The file imports `app.generated.ViewIds` only for those two lookups. The binding machinery matches view ids from the layout against this map. So the keys need to be the same integers the layout carries. Going through a separate holder adds a place where they can drift, and it keeps an extra generated class in the path. I'll reference `app.generated.R.id.*` directly. The same swap is being made in the other binding classes, such as `ChannelListItemBinding`, `CatchupItemBinding` and `TrackItemBinding3`, so the approach stays uniform.

The slot numbers 6 and 7 must not change, since the constructor casts those indices. Once these references are gone the `ViewIds` import is unused, so I drop it. Other callers of `ViewIds` still need a look before that class is retired. A test should inflate the social item layout and confirm that the views at slots 6 and 7 resolve to non-null views of the expected types.